Several identifiers across the codebase are misspelled or meaningless, such as a properties file-name constant written with a lowercase "l" in PrinterInfoUtil. They make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In PrinterInfoUtil the constant holding "printer_info.properties" is spelled FIlE_NAME, with a lowercase l in the middle. It is used where the property file path is built from filePath, File.separator and the name. The spelling is easy to misread and awkward to search for. I am renaming it to the obvious spelling and updating that use. The string value stays the same, so the resolved file path does not change.

This belongs to a wider naming cleanup. Other files have the same kind of slip, such as devaultSerialNo, loalHotFolderFile and authServePingrUrl, plus vague names like rv, rr and testMIP. The ping URL field has a public getter, and callers such as DownloadAPLInfoModel use it. Renaming that getter means every caller has to change with it. Its @Value key stays "authServer.ping.url", so configuration is unaffected. No new behaviour needs a test. A successful compile, together with any existing test that loads the printer info properties, should be enough to confirm nothing broke.